When I drag the time axis and let go, it jumps back to the time it showed before the drag instead of staying where I released it. The time reported to the listener and the time the axis shows also disagree. The axis should stay at the released position. The same problem exists in the record-delay variant of the axis. Separately, the channel name labels need view ids that cannot clash with other views in the layout.

When a drag ends, the end-of-drag handler clears userDragging, tells the listener onDragEnded, and then calls setCurrentTime(currentTime). Scroll changes are ignored while dragging, so currentTime still holds the value from before the drag, and the axis snaps back to it. The listener gets pendingTime, so it and the axis disagree. Before re-applying, I will read the time from scrollView.getScrollX() through scaleView.pixelToSeconds. I could reuse pendingTime, but the record-delay layout needs the same fix and may not track a pending value the same way, so reading the scroll position in both is more consistent. A negative scroll (overscroll) or a getValidLength() of zero would give a meaningless conversion, so both map to 0. The doc comment and the comment in the sibling class need to describe the new behavior.

The channel labels use setId(i), so their ids are 0..n-1. Small hand-picked integers can collide with other ids in the hierarchy, and 0 is a questionable id. View.generateViewId() gives unique ids. Because each label's constraints chain to the previous label, I still need to check that the chaining uses the previous label's stored id and does not compute i - 1. Tests should check three things: after a drag and release, currentTime matches the scroll position; a negative scroll gives 0; and the label ids are distinct.